Right now the install-referrer lookup can fail without telling the caller. A RemoteException, or any response code besides the ones already handled, leaves the callback uncalled. The connection to the referrer service is also never closed. Every outcome should report a result to the callback, and the service should be released once the referrer has been read or refused.

Inside onInstallReferrerSetupFinished, a switch on responseCode handles the OK case and a few known failures such as SERVICE_UNAVAILABLE. In the OK branch, getInstallReferrer sits in a try/catch for RemoteException. When that exception is thrown, the code only prints the stack trace and carries on with response still unset, so it probably builds AppInstallReferrer from null. Any code without a case, such as developer error or service disconnected, skips the switch entirely. In both situations the caller waits forever, and referrerClient.endConnection() is never called.

My fix is to call callback.onResult with an "Api Exception" message inside the catch, then break out of the case. I also add a default branch that reports the unhandled response code. After the switch, I call endConnection so that every path the switch exits through releases the client. It is worth checking that breaking out of the catch lands on that endConnection call and not on a return. A test should check that the callback fires once for a RemoteException, once for an unknown code, and that endConnection runs each time.